The button wiring in SyncDocs passes the same SyncDocs instance twice to DownloadsAction and SetupAction, once as `this` and once through a `final` alias made only so anonymous classes could capture it. The duplicated parameter and field make the actions harder to read and invite confusion. Each action should take the app once and behave exactly as before.

In createButtonPanel I declare `final SyncDocs thisSyncDocs = this` and then call `new DownloadsAction(this, thisSyncDocs)` and `new SetupAction(this, frame, thisSyncDocs)`. Both arguments are the same object. Each action keeps that object in two fields, `app` and `thisSyncDocs`, and uses one or the other with no difference in meaning. The alias is a leftover from anonymous inner classes, which needed a final local before Java 8. That is not needed now because `this` is passed straight to named classes. So I drop the extra constructor parameter and field from both actions. DownloadsAction uses `app.getLocalisedString`. SetupAction calls `app.runSetup(frame, app, true)`, which passes the same instance `runSetup` got before.

I am cleaning SetupDialog the same way. `finalFrame` and `finalbindAddressLabel` only copy `frame` and `bindAddressLabel` for capture, so I use the originals. A lambda or anonymous class can capture `frame` only if it is effectively final, so I must check that it is never reassigned. Whether `bindAddressLabel` can be captured depends on whether it is a field or a local, which I still need to confirm. I am not changing behaviour, so compiling is the real test. A quick manual check should still show that Show Downloads opens the folder and Setup opens the dialog.